The screen for managing financial institutions still builds its "add institution" and "remove institution" confirmations with the click-to-call dialog type, which was never meant for general yes/no questions. These prompts should be ordinary confirmation dialogs, built the same way as other confirmations in the app, while still showing the same title, message and Yes/No buttons and firing the same session or removal event on Yes. The branding flag the screen sets after an add should also be brought in line with what the branding settings currently expose. The screen should keep compiling and behave the same for users.

Today `showAddFIDialog` and the remove handler both create a `ClickToCallDialogFragment` through its `Builder`. They pass the message and Yes label, attach the event with `setEvent` (a `SessionEvent` for add, a `RemoveFIEvent` carrying the bank item's identifier and the `currentFI` flag for remove), add a No button and the shared confirm title, and hand the result to the dialog manager. A click-to-call fragment is the wrong tool for a plain confirmation. The dialog manager can probably take a dialog configuration object directly, which is lighter than building a fragment here.

I am switching both call sites to `AlertDialogConfig.DialogBuilder` and attaching the event with `setPositiveEvent`, since that makes it explicit that the event fires only on Yes. The message, labels and title strings stay as they are, and both paths still go through `dialogManager.showDialog`. In the remove path that is reached via `ManageFiFragment.getDialogManager`. Some other code builds `AlertDialogConfig` through a nested class called `Builder`, so I still need to check which builder name this class actually exposes before settling on `DialogBuilder`. While I'm here I'm dropping the unused `LazyOnClickListener` import.

After a confirmed add, the handler logs the user out through `MobilitiApplication.setLoggedIn(false)` and then sets a flag on `BrandingSettings`. I'm setting `BrandingSettings.enabled` instead of `pendingReload`. The comment above it says the add marks branding for reload, so I need to confirm that `enabled` really triggers a reload and does not just turn branding on. If it doesn't, the comment or the flag has to change. A test should check that Yes on each dialog posts the matching event, with the correct identifier and `currentFI` for removals, that No posts nothing, and that an add leaves the user logged out with the branding flag set.